Signing out of the app clears the saved account and returns to the login screen. The device, though, stays connected to the IM cloud as that user. It keeps pulling the signed-out account's messages every second. Signing out should disconnect the device from IM, so no messages are fetched for an account that has left.

Today AccountInfo.clearAccount only removes the stored user from SharedPreferences. Nothing tells the NIM SDK that the session is over. Its polling of the IM cloud keeps running for the old account, roughly once a second, and keeps taking messages addressed to 10001. The fix belongs in clearAccount itself: it should call NIMClient.getService(AuthService.class).logout() after dropping the user. That way every sign-out path leaves IM the same way. Patching only the Mine screen's button handler would miss any other caller. Other callers of clearAccount still need a check, to confirm that logging out of IM there is right for them.

The existing sign-out test in MineTest should pin this down. After the activity finishes, have the store send a text from 10002 to 10001. Wait past two polling intervals, about 2.5 seconds. Then assert the message still sits in 10001's server inbox, meaning no device pulled it.